The shared test base can only start a screen and hand back the finished activity, with its controller thrown away. Tests that need to pause, resume or recreate the screen, such as the ayah-list tests, have to rebuild the intent and setup themselves. That duplication should go.

Today `start` in `AppTest` builds an intent for the class, copies the extras in key/value pairs, calls `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns only `get()`. `AyahListActivityTest.open` needs the `ActivityController` to drive later lifecycle steps. So it repeats that whole sequence with its own `Robolectric` import and loop, and it can drift from the base version.

I will split `start` so a new helper does the building, setup and idle and returns the controller. `start` then keeps its signature and simply calls `.get()` on that, so existing callers behave the same. I prefer this to adding a lifecycle parameter to `start`, since the controller already exposes every step. `open` then prepends the surah and ayah pairs to its extras array and delegates. The extras loop still assumes an even count. A test should confirm the ayah-list screen still receives both numbers plus any extra pairs, and that lifecycle calls on the returned controller work after the idle.